When sign-in runs on a device where Google Play Services is missing or disabled, it just fails with "Google Play Services not available." Players get no way to fix it. Interactive sign-in should show the device's own prompt to install or enable the services. Silent authentication checks should stay quiet.

Right now `checkInvalidSetup` asks `Android.isGooglePlayServicesAvailable` whether the `com.google.android.gms` package is installed and enabled, using the activity when `ui` is true (from signIn) and the context otherwise (from isAuthenticated). If it is not, the check returns the failure pair and nothing else happens. I want the prompt to live in the shared `Android` helper, not in this module, so other callers can use it too. The helper takes an optional `ui` flag, defaulting to false. Only when the services are unavailable, `ui` is set and the context is an `Activity` does it ask `GoogleApiAvailability` for the error code and show the error dialog. That happens only if the code is user-resolvable and a dialog is actually returned. I just pass `ui` through from here.

The result doesn't change: sign-in still reports the failure. The dialog is only a side effect. The server client ID property is now `playGamesServerClientId`, so this reference probably needs updating to match, and I should look at the other uses. A test should check that signIn with services missing shows the dialog and still returns the error, and that isAuthenticated never shows a dialog.